The identity-document screens each reach their hosting flow through a different accessor, and the passport number screen uses unclear names like e(), s() and t(). All these screens should talk to their host the same way, with readable names, so one flow root can host them all.

Right now the passport number fragment forwards view-model events to `detailProvider()::navigateWithPassport`. In onStart it writes `detailProvider().e()` into `passportNumberError` before calling `viewModel.s()`, and in onStop it calls `viewModel.t()`. What e(), s() and t() mean is unclear. The sibling screens each use their own accessor: `kycViewModel()`, `expiryHandler()` and `kycHost()`. So every flow that wants to host them has to satisfy several contracts. I will give the screens one host contract that offers the current licence and detail item, the two navigate calls and the expiry result, reached through a single Fragment helper that resolves the parent flow root.

Here, the host becomes `kycNavigator()`. onStart seeds `detailItem` from `kycNavigator().detailItem()` and then calls `start()`, and onStop calls `stop()` before it hides the keyboard. The view model's property and method names probably need renaming to match, which still needs a look. The bound reference is still evaluated once, so later events go to the same host instance. A test should check that the detail item is re-seeded on every start before `start()` runs, and that events reach `navigateWithPassport`.